The icon-checking helper in the sound grid tests only works on an activity plus a view id. That means the new home-screen widget test can't use it, because there the image view comes from a widget's inflated RemoteViews and there is no activity. The picker test can't use it either, because its icon sits inside a list row. Both end up copying the same shadow-drawable lookup. I want one shared way to ask "which drawable resource does this ImageView show" that works for any view. That lets the widget and picker tests reuse it and keeps the grid tests' assertions tidy.

Today iconOf takes an Activity and a view id. It calls findViewById, casts the result to ImageView, takes its drawable, and returns getCreatedFromResId from the Robolectric shadow. Looking the view up is mixed in with reading its icon. The widget test builds its view with ShadowAppWidgetManager.getViewFor, and the picker test has a list row, so neither has an activity to pass. The cleanest fix is to have iconOf accept a View directly and let each caller find its own view. I considered adding an overload that keeps the (Activity, int) form. That would leave two entry points for the same thing, and the existing callers only need to wrap their lookup in grid.findViewById(...). A single View-taking helper is simpler. I'll add a short doc comment so the other test classes know what it returns.

The cast to ImageView stays inside the helper. A caller passing the wrong view gets a ClassCastException, which is fine in a test. The default-layout test keeps looping over SLOTS and compares each slot's icon with sound_list at the index given by defaultSoundIndexes[i]. In the picker round-trip test, the same expected icon, sound_list[5].icon, is asserted three times. I'll pull it into a local int picked so the assertions read as "still the picked sound". Because icon is boxed, assigning it to an int unboxes it, and the explicit (int) casts are no longer needed there.

The helper is package-visible and static, so SoundPickerTest can call SoundGridTest.iconOf on its row's sound_icon and drop its ImageView import. The new widget test can check the slot-zero icon before and after the grid changes slot 0. The behaviour being pinned down doesn't change: each slot's drawable resource id matches the expected sound's icon after picking, after a cancelled pick, and in a freshly built activity.